The ticket search tests have method names that begin with codes such as j22, j23 and j24, and the app tests in other classes use the same kind of prefix. These codes mean nothing to someone reading the test report. Each test name should instead describe only the behaviour it checks, so that test output and the code can be read without any outside key.

In TicketSearchAppTest, four test methods carry a leading code before the behaviour they describe. These are j22TheDateDialog..., j23StationsPicked..., j24ThePassengersSheet... and j24TwoAdults.... Two of them even share j24, so the prefix does not identify a test on its own. It works as a tag that points somewhere else, and it makes the names harder to scan. The rest of each name already says what the test checks, so the fix is to drop the code and start the name with a lowercase word. That gives theDateDialogHandsOnToTheTimeDialogAndBackThenBothClose, stationsPickedInTheDialogFillTheSearch, and so on. The test bodies stay as they are.

I am doing the same renaming in the other app test classes, such as TicketBuyingAppTest, BookingScreensAppTest, UpgradesAppTest and AuctionJobsTest, so no prefix style is left half in place. Two edge cases need a check. Names that differ only by their code must still be unique once the code is gone, and in this class the two j24 tests become distinct names. Anything that filters or selects tests by name may have relied on the j prefixes and probably needs a look. No new test is needed, because the behaviour under test does not change. The suite just needs to compile and run under the new names.